The date/time picker screen for discussions refers to the fragment pager adapter and layout manager APIs by short names (`k`, `a`, `I2`) that do not match the public AndroidX library. As a result it does not build against the standard dependencies, and it is hard to read. Several other screens and adapters have the same problem. The screen should use the library's documented public API so it compiles normally and keeps its current tabs and list behaviour.

Today `DiscussDatetimeActivity` stores its pager adapter as an `androidx.fragment.app.k`. It builds that adapter as an anonymous subclass that overrides `getCount` and a method called `a(int)` returning `fragments.get(position)`. Later it configures a `LinearLayoutManager` through `I2(RecyclerView.VERTICAL)`. These names are unclear and do not exist in the public AndroidX API, so the class only links against a library that exposes those exact names. The fix is to use the real counterparts. The field and the anonymous class become `FragmentPagerAdapter`, the page accessor becomes the abstract `getItem(int)`, and the orientation call becomes `setOrientation`. The import changes to match. Renaming only the type would not be enough, because `a` would then no longer override anything and the abstract `getItem` would stay unimplemented, so the class would fail to compile.

I keep the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor here. That leaves the existing behaviour alone, while the sibling adapters, which already pass a behaviour flag of 1, keep it. The same renames (`setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `getActivity`, `getString`, `FragmentManager`) have to be applied across the other screens and adapters, or the module still will not build. To verify, I would check that the project compiles, that the tab layout still shows the date and time pages from the list built just above, and that the header-decorated list still lays out vertically.